Two things on the car detail screens need fixing. First, if someone opens a car and leaves before its details arrive, the late answer is still handled on the closed screen and fills in its views. Nothing should happen once the screen is gone. Second, a car with no highlights of its own should use its other pictures in the highlights list instead, skipping the first picture. We need regression tests for both so they stay fixed. Related work elsewhere covers the splash screen after back is pressed and list pages whose load fails.

Today `CarDetailsActivity` starts `CarDetail`, `OrderMyCar` and `Appointment` with `subscribe(new DisposableObserver…)` and throws away the handle. Nothing can cancel these requests. When the activity is destroyed while a request is still out, `onNext` later runs on the main thread against the dead screen and sets views such as `R.id.name`. I'll switch each call to `subscribeWith` and add the result to a `CompositeDisposable` field, then clear that field when the activity is destroyed. I still need to check that `onDestroy` actually disposes it. I could instead guard each `onNext` with `isDestroyed()`. I'm not doing that because the check would be repeated in every callback, the request would keep running, and a new call could easily miss the guard. One disposable container covers the later calls too.

To test the lifecycle fix, `olderDetailsShowTheCarAndOrderIt` will hold requests with `Host.holdRequests()`. It builds and sets up the activity for car 1004, then pauses, stops and destroys it. Then it releases the held answer, idles, and asserts that `R.id.name` on the destroyed activity is still empty. Holding the request is what makes the test deterministic: without it the answer could arrive before the destroy, and the test would pass no matter what the code does. After that check, the existing flow of opening 1004 and ordering runs as before, so the normal path is still covered.

For the highlights fallback, car 1187 has no highlights. The test removes the picture at index 2, which leaves two pictures. Since the first one is skipped, `R.id.liangdianlistview` in `DetailCarView` should have exactly one row. The fake server's data is shared between tests, so the removed picture must go back on in a `finally` block. The code that fills this list from the pictures probably needs a look to confirm that it skips the first picture and handles an empty highlights list.